The editor's bottom toolbar back button does not work with the current view-helper library. It still uses the old calling style, with trailing bitmask/marker arguments on the fade-in helper and a clamp routed through the view utilities. That style no longer matches how the rest of the app calls these helpers. The back button's expand and collapse animation should behave as before, using the same conventions as other screens.

In BottomToolbarHelper, the expand path fades in expandBack through ViewUtilsKt.animateVisible. When it is not already VISIBLE, the call passes the delay, listener and flag arguments and then a trailing 15 and null, which look like default-argument mask plumbing. The fraction callback resizes toolsBackView, and its width is floored at 1 px through ViewUtilsKt.maxOf. Elsewhere, call sites such as MessageDialog, TopicDetailDialog and PaperTextureKt are moving to the plain five-argument animateVisible(view, 0L, null, false, null). So the mask-style call here probably no longer lines up with the helper's current signature. I drop the trailing 15 and null and keep the same four values.

For the clamp, I use Math.max instead of a project helper. It is the standard integer max and needs nothing from ViewUtilsKt. The floor matters: at fraction 1 on the shrink path, (1 - fraction) times the icon size is 0. Keeping the minimum at 1 px stops the width reaching 0, and the existing comment says that is intended. The grow path uses fraction times the icon size, and the same floor covers fraction 0.

A test should check that the width is max(1, computed) at fractions 0, 0.75 and 1. It should also check that expandBack becomes visible with toolsBackView alpha starting at 0.

Other call sites in files I haven't checked probably need the same kind of update.